The dialog helpers in DialogUtils apply a non-null assertion to an `activity` parameter that is already declared non-nullable. The compiler warns about this and the code reads as if null were possible. The redundant assertions should go, with dialog behaviour left unchanged.

In `ShowBindingDialog` and `ShowUpgradeDialog`, `activity` is declared as a non-nullable `Activity`. Both then pass `activity!!` into `AlertDialog.Builder` along with the `R.style.AlertDialog` theme. Since the type can never be null, the `!!` does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion, and it misleads readers into thinking a null activity is being handled. The fix is to pass `activity` directly. I won't make the parameter nullable just to justify the assertion. That would change the Kotlin API of these functions, and the `LayoutInflater.from(activity)` calls that follow would also need handling.

For Java callers reaching these functions through `@JvmStatic`, Kotlin's parameter null checks on non-null types should still reject a null argument, so behaviour probably does not change. I only need to fix these two functions; any other dialog helpers in the file may be worth a quick look for the same pattern. A test can simply confirm that both dialogs still build and inflate their layouts with a real activity.